When a user clears every interest in the optional registration settings screen, the presenter keeps the interests chosen earlier, so the old selection can still be saved. Clearing the selection should reset the stored interests to empty.

In the result handler that rebuilds the interest container, the code reads `EXTRA_SELECT_INTEREST` into `selectedInterests`. If that list is null or empty, it only makes `interestLabel` visible and never calls `presenter.setInterests`. A non-empty selection does get its ids collected and probably passed on. So if the user picks interests, comes back, and then deselects everything, the presenter still holds the earlier ids. Whatever the presenter submits later probably carries interests the user removed.

The fix is to call `presenter.setInterests` with an empty `ArrayList<String>` in the empty branch, next to showing the hint label. I prefer an empty list over null because the non-empty branch already hands over a list, and the presenter probably expects one. The null-extra case goes down the same path, so a missing extra also clears the presenter's state. I should update the comment so it no longer says `setInterests` is skipped. A test should select interests, then return an empty or missing selection, and check that the presenter ends up with an empty list.